Our Robolectric tests have no way to simulate a device with no network when the app calls the market API, so the failure paths (error toasts, retry, empty states) go untested. The shared test base class should let a test switch the market API into a state where requests fail as they would offline, then switch back. It should also make sure no test leaks that state into the next one.

The shared base class already resets static state in its setup, for example clearing the TaskDbController instance through ReflectionHelpers and calling allowClicks. ApiManager probably caches a Retrofit-built MarketService in a static field named service and builds it lazily when it is null. That means I can control it by setting the field directly instead of adding test hooks to production code. MarketService seems to be a nested interface that tests can't reference, so I load it by name through ReflectionHelpers.loadClass using ApiManager's class loader. For offline, I build a real Retrofit instance against a local address on port 1, where nothing should be listening. I give it the same Gson converter and RxJava call adapter that the app probably uses, so callers get the same Observable types and see a real connection failure. Mocking the service would mean faking every method's error path by hand.

For online, I set the field back to null so ApiManager rebuilds its normal service on next use. This assumes the lazy-init behaviour; I still need to confirm it in ApiManager. I call online from setup so an offline test can't leak into the next one. A test should call offline, trigger an API-backed screen, and assert the no-network handling. Another test should confirm that a later test still gets a working service.